The Baureihe adapters keep their series list in a field called moviesList. This is a leftover name that has nothing to do with this app and misleads anyone reading the code. Related names have the same problem: the loader callback parameter is misspelled "baureisen", and the field holding the "table" extra is called MY_BR_NAME. Names should say what they hold. Behaviour must not change.

BaureiheAdapter stores the List<Baureihe> it receives in a field named moviesList. That field is used in the constructor, in onBindViewHolder to fetch the row's Baureihe, and in getItemCount. The name is unclear and wrong for a list of series. I'm renaming the field and the constructor parameter to baureiheList. Nothing else about the list changes: it is still held by reference, so changes to it still appear only after the RecyclerView is notified. AuswahlBrAdapter copies the same pattern, so it gets the same rename and the two adapters stay consistent.

While I'm in this area I'll also fix the nearby names. In BrActivity, the onLoadFinished parameter becomes baureihen. In Baureihe2Button and Baureihe2MitDownload, MY_BR_NAME becomes MY_BR_TABLE, because it holds the "table" extra and is passed as the table to startTabelle and startDatabase. These are all private or local names apart from MY_BR_NAME in Baureihe2Button, which is package-private, so no callers outside this package should break, though a project-wide search for leftover uses is still worth doing. No behaviour changes, so a compile plus a quick check that the grid and the selection list still fill up is enough.